The credits-exchange test checks the agreement box in the integral exchange dialog by setting its state directly. This skips the visible label and the real click path. The test should check the wording the user agrees to and accept it the way a user would.

Right now the test opens the course detail, waits for courseDetailBean, taps tvExchange and confirms integralExchangeDialog is showing. It then casts the cb_ok view to CheckBox and calls setChecked(true) before clicking tv_ok. Setting the flag directly says nothing about what the user reads, and it bypasses the click path a real tap goes through. A label regression would slip through, and so would a click listener that ignores taps.

I plan to keep the CheckBox in a local variable. The test will assert that its text reads "我已阅读并同意" and then call performClick() instead of setChecked. One edge case: performClick toggles the box, so this only ends up checked if the dialog opens with it unchecked. That is probably true, but I need to confirm it. The rest stays as it is: clicking tv_ok and the NEWCOMER branch with its point expectations. This matches the companion tests, which also move toward checking visible text and real clicks.